The comment screen's view setup is full of redundant casts. Every lookup, whether in the activity's `initialize()`, the comment list row in the adapter, or the loading, password, login and sign-up dialogs, casts the result of `findViewById` to the very type of the variable it is assigned to. There are also pointless numeric casts, such as the timer delay and a dialog elevation. This noise makes the screen harder to read and raises lint warnings. The code should read cleanly, and the screen must behave exactly as it does now. The same tidy-up is happening in the app's other activities.

Right now the comment screen fetches each view with an explicit cast, as in `(LinearLayout) findViewById(R.id.pop)` and `(TextView) _view.findViewById(R.id.comment)`. The same pattern shows up again in every inflated dialog layout: `(Button)inflate.findViewById(R.id.button1)`, `(EditText)inflate.findViewById(R.id.edittext1)`, and so on. Two int literals are wrapped in `(int)` for no reason: the 5000 passed to `_timer.schedule(dismissTask, ...)` and the 15 passed to `inflatelinear2.setElevation(...)`.

`findViewById` is generic in its return type, so it infers the target type from the assignment. That makes every one of these casts redundant. The `(int)` casts on literals that are already ints are equally empty. The code works, but the casts are noise, and the IDE flags each one. I want them gone so that readers see what matters: the view ids and the styling code that follows each lookup.

I'll drop the casts and keep each assignment otherwise identical: same variable, same declared type, same id, same receiver. That receiver is the activity itself, `_view` in the adapter, or `inflate` in the dialogs. I'm deliberately not reshaping the heavily repeated dialog setup. The `setTypeface(Typeface.createFromAsset(...))` calls are a clear candidate for a helper, but doing that here would mix a behaviour-neutral cleanup with a real refactor. Type inference depends on the declared type, so the fields assigned in `initialize()` keep their existing declarations. That's what lets `pop = findViewById(R.id.pop)` still yield a `LinearLayout`.

Two edge cases need care. Inference only holds where the assignment target has a concrete view type, and every site here assigns to a typed local or field, so nothing is left ambiguous. The casts previously produced a `ClassCastException` at that line on a type mismatch. Now the mismatch surfaces at the same assignment through the compiler-inserted cast, so a wrong id still fails the same way. The `schedule(TimerTask, long)` overload widens the int 5000 implicitly, exactly as before. `setElevation` takes a float and widens 15 the same way. Neither numeric value changes.

The same cleanup is going into the other activities. `UreActivity.initialize()` loses its casts on `textview1` and `ne`. `NewsActivity` loses a `(View)` cast on an inflated layout, a doubled `.toString().toString()` on `textview2`'s text in the length checks, and a trailing `.concat("".concat(""))` in the two share listeners. That one is a no-op on the share text, so the shared string stays byte-for-byte identical. Anything further across the project still needs a look before I call the sweep complete.

There is no real logic to test here. What matters is that the build compiles cleanly and the screens behave identically. The comment screen should still inflate, show the loading dialog, and dismiss it after the same 5000 delay. Comment rows should still render white text. The password, login and sign-up dialogs should still open with their fonts, rounded backgrounds and button tint. A quick instrumentation or smoke check would pin this down by opening the comment activity and each dialog and confirming no `ClassCastException` appears. For `NewsActivity`, a check should confirm the share text and the page-size thresholds are unchanged.